In the map find menu dialog, one press of the back key fires the registered back click listener twice, once on key down and once on key up. One press should run the listener only once, and the dialog should still consume the back key whenever a listener is set.

In MapFindMenuDialog, the key listener set through setOnKeyListener checks only the key code, never the key action. A single back press delivers a down event and then an up event, so backClickListener.onClick(null) runs twice per press. Whatever the listener does, such as closing something or navigating back, therefore happens twice. The existing comment even says outright that the action is not checked.

My fix is to keep returning true for both events when a listener is set, and to call the listener only when keyEvent.getAction() is ACTION_UP. I considered filtering on ACTION_DOWN and returning false for the up event, but that would let the unconsumed up event reach the cancelable dialog's default back handling, which probably cancels it. Acting on up also matches how a back press usually completes. With no listener set, the code still returns false, so default cancel behavior stays. I'll update the comment to match. A test should send a down and an up back event and check the listener runs exactly once, that both events return true, and that nothing is consumed when no listener is set.